LoginActivity has leftover clutter: a local that stores granted permissions but is never read, a list of StyleModel created on every pass of the JSON loop and never used, and a roundabout three-line construction of the cached APK file path. It should read cleanly and behave exactly the same. Related tidy-ups happen alongside in HomeActivity.

In onRequestPermissionsResult, the `granted` list is fetched from `permissionManager.getStatus().get(0)` but never read. Only the `denied.size() == 0` check decides whether `getdataAfterPermession()` runs, so I can drop it. The repeated `getStatus().get(0)` call in the condition already fetches element 0 on its own, so behaviour stays the same. Inside the JSON loop, `modelMusics` is a new ArrayList built each iteration and never touched. It is dead allocation, and I want to confirm the imports of List and StyleModel are still used elsewhere before tidying them. In the download code, `pictureDirectory` and `pictureDirectoryPath` exist only to feed `new File(path, "onlineTV.apk")`.

Using the File(File, String) constructor with `getCacheDir()` gives the same path with fewer names, and the exists/delete logic after it is unchanged. I keep the edits to pure removals and inlining rather than restructuring the download or permission flow, so there is nothing new to test. A quick check that the APK still lands in the cache directory and that permission-granted startup still proceeds is enough.